The results list adapter and its row holder use positional field names like layoutOne through layoutFour, textOne through textThree, and imageOne through imageThree. These say nothing about which view is the counter, the question, the answer, the result icon, or the text, image, result and no-result containers. Anyone reading getView has to cross-check each field against the row layout to follow the visibility logic. The same problem exists elsewhere in the game code, with names like teach, eati, thar and hati for best scores and times. I want the names to describe what each thing holds, with no change in behaviour.

Right now getView inflates item_dialog_result_list, fills a ListItemHolder with ten views, and then works only through fields named by number. imageOne is bound to imgResult, imageTwo to imgImageQuestion and imageThree to imgImageAnswer. textOne is bound to txtCounter, textTwo to txtQuestion and textThree to txtAnswer. layoutOne and layoutTwo are the LinearLayouts ltTxt and ltImg, and layoutThree and layoutFour are the RelativeLayouts ltResult and ltNoResult. The logic itself is sound. The row shows a 1-based counter, switches between the result and no-result containers depending on whether position is below resultCount, and picks the correct or wrong drawable depending on whether the stored result equals "1" ignoring case. For positions below questionCount/2 it shows text, and for later positions it loads question and answer drawables through imageLoader. Because every field is a number, that logic is hard to check by eye.

The fix is a pure rename. I'll name each holder field after the view it holds, taking the meaning from the view IDs. The result icon becomes resultImage, the question and answer images become questionImage and answerImage, and the text views become counterText, questionText and answerText. The containers become textLayout, imageLayout, resultLayout and noResultLayout. I'm keeping the holder as a plain class of public fields and leaving every findViewById call and cast as it is. The bindings stay the same, so recycled rows behave exactly as before.

ListItemHolder has to change at the same time, or the adapter won't compile. Since the fields are public, I'll also search the project for any other reader of the old names, because a missed one would break the build. The same cleanup applies in other places with unclear locals. In ShowScoresListener the four values read from prefs become easyScore, easyTime, hardScore and hardTime, following the "easyBestScoreInt"-style keys they are read from. In PlayGameActivity the result-dialog ImageView bound to imgMode becomes modeImage, and the int field unusedIndex becomes hintCounter. I still need to check that every use of that field in the activity is updated. These are local or package-private-scope renames with no change in logic.

I'm deliberately leaving the existing behaviour alone, even the parts that look odd. Integer division in questionCount/2 puts the text/image split at the same row for 30 and 31 questions. Every branch sets both visibilities because views are recycled. The casts to String on the raw ArrayAdapter lists also stay. Changing any of these would mix a behaviour change into what should be a mechanical rename.

The main risk is pairing a new name with the wrong view. That would still compile but show content in the wrong slot. For example, it would be a quiet bug if questionImage ended up on imgImageAnswer, or if resultLayout and noResultLayout were swapped in the else branch. I'll check each binding against its ID, and check that the visibility pairs in each branch keep the same VISIBLE/GONE pattern.

A test for this should be behavioural. For a row below resultCount and below questionCount/2, the result container and text container should be visible, and the counter should read position+1 followed by a period. For a row at or above questionCount/2, the image container should be visible instead. For a row at or beyond resultCount, only the no-result container should be visible. The result icon should use answer_correct only when the stored value is "1".